Device details for API requests (channel, alias, sign, local geo) come from a helper separate from the main device-info utility that other fields in the same requests use. The ticket reply request should use the same single helper so callers stop depending on the duplicate.

Right now TicketReplyListener builds the reply request and fills "channel" and "alias" from DeviceInfo2. In other places, such as ConnectionLogTask, SpeedStatTask and AutoRegisterActivity, one request fills some fields from DeviceInfo2 and others (appVersionCode, model) from DeviceInfo. Keeping two helpers invites drift. I am folding the calls into DeviceInfo across all callers instead of leaving a mix. This assumes DeviceInfo already has getChannel, getAlias, getSign and getLocalGeo with the same behaviour. I still need to check that against the project.

In this file the job is to swap the import and the two calls. The request parameters and the ticketId lookup stay as they are. Every other user of DeviceInfo2 has to move in the same pass before that class can go, and the build will catch any I miss. A test should assert that the reply request sends the same channel and alias values as before.